The SwissPass flow tests only cover login, screen lock and the mobile card. Three user-facing paths have no coverage. The first is opening account pages through an SSO ticket, including the close-with-profile-changed result and the error when an ID is missing. The second is requesting an SSO link that opens in the browser, including rejecting a SwissPass host. The third is the deactivate broadcast that should remove an active mobile card. The test helper that waits for a started activity also picks up plain starts, such as deep link forwarding, so it can return the wrong intent. A leftover debug print in the screen-lock test should go as well.

Today the `startedForResult()` helper idles the main looper in a loop. It polls `nextStartedActivityForResult` on the shadow activity and returns the first non-null intent. Robolectric also lists ordinary `startActivity` calls there, with request code -1. Once a flow forwards a deep link through a plain start, the helper can hand back that forwarding intent instead of the request the test is waiting to answer. I'll require `requestCode >= 0` and keep polling otherwise, with a comment explaining why the -1 entries are skipped. Filtering in the helper is better than having each test drain unwanted starts by hand.

The screen-lock test still contains a `System.err.println` that dumps the lock request and the keys of its extras. It was a debugging aid and adds noise, so it goes.

For account pages, I'll call `openSwissPass(AccountMenuItem.ACCOUNT_MANAGEMENT, null)` after login and take the started tab request. Its `CustomTabActivity.uriKey` extra is the page URI. That URI's `Location` query parameter holds an SSO URI, which should carry a non-empty `sso_ticket` and a nested `Location` pointing at `/profile`. To finish the flow, I'll build a `CustomTabActivity` with the redirect action and the close callback URL carrying `success=profileChanged`. I'll feed its result intent back and expect error code 60003. The same test covers `INFO_ABO_DETAILS` with a null ID, which should fail with 20000 without starting anything. The parsing uses the deprecated `getParcelableExtra`, so it needs a suppression.

For SSO links, I'll request one for a partner URL and await the result first, expecting 0. The browser intent should be `ACTION_VIEW`, and its data's `Location` parameter is an SSO URI whose own `Location` is the partner URL unchanged. A SwissPass host URL should be refused with 20011. That failing call comes after I've read the browser intent, so its absence of a start can't confuse the helper.

The deactivate test needs WorkManager initialised, because removing the card probably runs as background work. I'll activate the mobile card by replying `accepted=true`, expect success, and assert that `isSwissPassMobileAvailable()` is true. Then I'll invoke `SwisspassMobileBroadcastReceiver.onReceive` directly, passing `DEACTIVATE_ACTION` and the `CLIENT_ID_EXTRA` of the test client. Removal happens asynchronously, so I'll poll availability while idling the looper and fail with "card still active" after a 20-second deadline. The client ID has to match whatever the test setup configures; I should double-check that "test-client" is that value.

The tests should pin down four things: the nested query structure of the SSO URIs, the exact error codes for each outcome, that the deactivate broadcast actually ends availability, and that the helper never returns a request-code -1 start. Other files are changing at the same time, including `HomeNavigator` becoming an open class with `notificationType` renamed, and a settings-loaded coroutine in onboarding. Those touch the deep link forwarding path these tests can trigger, which is exactly why the helper filter matters.